Saving a seller today writes the row with a hand-built INSERT OR REPLACE that encodes every column itself. The wanted behaviour is that saving goes through the seller queries and their column adapters, so rights, timestamps and ids are encoded the same way everywhere. Re-saving an existing seller should keep its stored created_at rather than overwrite the row. The sellers' statement binding should work with kotlinx.datetime Instant values.

The StatementBinder that binds the sellers' upsert is still tied to SyncQueries and the app's own Timestamp type. It reaches for generically named adapters: setAdapter, the startTimeAdapter() and endTimeAdapter() calls, and uuidAdapter. SellerQueries will own a ColumnAdapters built from sellerEntity's adapters: sellerRightsAdapter, sellerUpdatedAtAdapter, sellerDeletedAtAdapter and sellerIdAdapter. So the binder has to take a SellerQueries owner and Instant start and end times, and encode through those adapters. Its first parameter also has to become nullable, probably because the seller's email, which upsertSeller takes as String?, arrives there. I'm not building a fresh binder beside it, because SellerUpsertAction already uses this class.

Two edge cases matter and stay as they are. A null rights set binds SQL NULL, not an encoded empty string. A null end time (deleted_at) also binds NULL. The rights adapter stores permission names comma separated, and it filters empty pieces when decoding. SellersRepository.save then calls queries.upsertSeller instead of running raw SQL. The old save also wrote syncedAt, and the upsert does not take it, so I still need to check how synced_at is kept. Tests should cover several things: re-saving an existing seller keeps created_at, null rights reads back as null and an empty set reads back as empty, a multi-permission set round-trips, and a null deletedAt stays NULL.